Two pieces of question-widget UI have no automated checks. ScoreView should show the mark for its result while the result sound plays; for a wrong answer that is the big "wrong" picture. The row-flow groups that place sorted items (PlaceInViewportVG, which exists in both the midtesting and midtesting_widget widget packages) should draw a line under each row when underline mode is on. I want JVM tests for both behaviours, covering both copies of the flow group, so that a regression in either one shows up before release.

Only the test class changes. The widgets already do this work, and the gap is that nothing pins it down. The existing tests here build an Activity with Robolectric, create a question view, and walk its children, for example counting CheckBoxes. The new checks can follow that style. They need a few more pieces: ShadowMediaPlayer for the sound, and real pixel output for the underline.

For ScoreView, I call setScore(ScoreView.SCORE_FLAG_WRONG, 0), set the view as the activity's content, and idle the main looper so any posted work runs. The mark is probably the first child, so I check that getChildAt(0) is shown and has a background. Then I use the shadow's getCreatedFromResId to check that the background came from R.drawable.wrong_big. The sound part is the tricky piece. Starting the result sound probably goes through MediaPlayer, and Robolectric's shadow player needs media info for any data source it is given. Without that it may error out, and the view might never reach the state I want to check. I register a MediaInfoProvider that gives every source a 1000 ms duration and no preparation delay. That keeps the sound "playing" while I look at the mark, which matches what the test claims.

I considered making this check looser, with just a visibility check on the score view itself. But that would pass even if the wrong picture were set, or none at all. Checking the resource id is the smallest check that ties the mark to the result flag. R here is com.dortevio.knowledge.R, so that import needs adding.

The underline needs real rendering. I can't ask the group whether it drew a line, so the test draws it into a Bitmap and reads a pixel. Robolectric's legacy graphics do not rasterise, so the test method runs under GraphicsMode NATIVE. The class-wide mode stays as it is. I write a small helper that puts the group in a FrameLayout with 200×40 layout params, measures the parent with EXACTLY specs of 200 and 40, lays it out at (0,0,200,40), and draws it onto an ARGB_8888 bitmap. Doing a full measure/layout pass through a parent, instead of calling draw on a group that was never measured, makes sure the group has real bounds and goes through the normal draw path.

The expected geometry is a line 2 px thick whose top edge sits 2 px above the row's bottom. So with setLayoutLineHeight(40), y = 38 should be inside the line. x = 5 is near the left edge but inside the 200 px width. If the line turns out to be inset horizontally, or drawn in a colour other than black, this pixel choice will need another look against the group's drawing code before I rely on it. With no children, I assume the group still draws the underline for its single row of the set line height. If the line is only drawn under rows that hold items, the test will show that quickly.

The two PlaceInViewportVG classes live in different packages and could drift apart. So the same setup runs against both, and both must produce Color.BLACK at (5, 38). The imports grow to cover Bitmap, Canvas, FrameLayout, assertNotNull, ShadowMediaPlayer and the midtesting_widget classes. I name the other copy by its full class name so the two don't clash.